The test class FeedbackListActivityTest builds its string lists with the fully qualified name java.util.ArrayList in its helper methods. Every other java.util type in the class is imported. This is inconsistent and harder to read. The helpers should use a plain imported ArrayList, with the same behaviour.

The helpers titles and changeIds in FeedbackListActivityTest each create a result list with new java.util.ArrayList<String>(). The file already imports java.util.Arrays, java.util.List and java.util.Vector, so spelling out ArrayList in full is just noise. It stands out when reading the test. There is no name clash that would call for the qualified form, since nothing else in the imports is called ArrayList. A plain import of java.util.ArrayList is therefore the natural fix.

I add the import in alphabetical order just before java.util.Arrays and change both constructions to new ArrayList<String>(). The diamond operator would be another tidy-up, but I keep the explicit type argument to match the existing style and keep the change small. Behaviour is unchanged: titles still trims each row at "  (" and changeIds still reads feedbackId from each JSONObject. No new test is needed. It is enough that the existing tests still compile and pass.